When a user taps a promoted app in the "more games" list, the app opens the store page and waits for that app to be installed. If the user never installs it, the wait never ends and keeps running for as long as the process lives. Once the user leaves the main menu, the wait should stop and no coins should be paid.

Today DownloadMusicfromInternet.doInBackground spins in a loop with no delay. The only exit is isPackageInstalled returning true for packagename. A task started for an app that never gets installed never finishes. It busy-loops on the background executor and probably holds up any later AsyncTask on the serial executor. It also keeps the activity reachable. The fix is to give the loop a second exit: when the activity is destroyed (isDestroyed()), the task cancels itself with cancel(false), and the loop condition also checks isCancelled(). Because the task is cancelled rather than left to finish normally, onPostExecute does not run, so no toast appears and no coins are awarded.

I am not changing the fact that packagename is re-read on every pass, and I am not adding a delay. Both are separate matters. I also want to update the comment at the call site so it says what happens when the wait is still open at destroy time.

A test should tap a list entry, then pause, stop and destroy the activity. It should wait until another task can run on AsyncTask.SERIAL_EXECUTOR, which proves the loop has ended. Then it installs the package, idles the main looper, and asserts that no toast appeared and the coin count is unchanged.